In the finance quick-check dialog, choosing a bank card from the dropdown shows the card's display name, but the value kept as the selected bank name can be a different string. The stored bankName should match exactly what the user sees and picked.

When popuTagSingle is 0, onItemClick sets tvBankCard to listSingle.get(position), which is the entry's bank card name. It then takes bankId and bankName from bankContentBeans at the same position. The trouble is that bankName comes from getBankName while the label shows getBankCardName. Whatever later reads bankName therefore gets text other than what the user chose. The fix is to read getBankCardName for bankName so the two come from the same accessor. I could instead change the label to show getBankName, but users pick by the card display text, so the value should follow the label and not the other way around.

Position still indexes bankContentBeans directly. That only works while listSingle is built from that same list in the same order, and this fix leaves that as it is. Whoever consumes bankName probably deserves a look, to make sure it expects the card name and not the bare bank name. A test should select an entry whose bank name and card name differ, then check that bankName equals the text shown in tvBankCard and that bankId is that entry's id.